Requests without a valid token under the "api" path should be refused up front. Today authentication only seems to happen once a request reaches a real endpoint. Unknown paths or wrong methods answer 404 or 405 to anonymous callers, which reveals which routes exist.

TokenAuthenticationFilter is a ContainerRequestFilter with AUTHENTICATION_PRIORITY. Without further marking, Jersey treats it as a post-matching filter, so it only runs after a resource method has been matched. When no resource matches, Jersey probably answers before the filter is ever invoked, so the token check never happens. Marking the filter @PreMatching moves it ahead of matching, so every request is authenticated. That is better than adding catch-all resources or rewriting 404 responses. Pre-matching filters always run before post-matching ones, whatever their priority, so I need to check that no other filter expects to run before authentication.

A pre-matching filter cannot use ResourceInfo or the matched method's annotations. I need to confirm the filter and TokenAuthenticationService rely only on the request context, mainly the AUTHORIZATION header. Any routes meant to be reachable without a token also need a look, because they would now be blocked too. The filter's refusals should turn into a proper 401, so UnauthorizedExceptionMapper gets registered next to the filter in WebConfig. Tests should check three cases: an unknown path with no token returns 401, a valid token on an unknown path still returns 404, and normal authenticated calls behave as before.